On the size picker screen, tapping the XXS, XS and S buttons behaves erratically. The highlight does not reliably follow taps, a size can be shown red without being recorded, and deselecting a size leaves it in the selection. The buttons also interfere with one another because they share toggle state. Each of these size buttons should toggle on its own: the first tap marks it red and records the size, the next tap turns it black and drops it. That way what the user sees matches what gets submitted.

Right now the XXS, XS and S cases in onClick all drive off two fields shared across the whole activity, expectingSelect and sizeAdded. XXS adds its size only when sizeAdded is false. XS and S add theirs only when it is true. Each case flips these flags in its own way. In the S case both branches set expectingSelect to opposite values from what you would expect, and the black branch sets it to true again. None of the cases ever removes a size from selectedSizes. So one button's taps decide whether the next button toggles on or off. Sizes can be highlighted but never added, and deselected sizes stay in the list. The bug is the shared state and the missing removal.

Rather than add a separate boolean per button, I'll use selectedSizes itself as the source of truth. Each case reads its trimmed label first. If the list doesn't contain that label, the case sets bt_red and adds it. Otherwise it sets bt_black and removes it. This keeps the highlight and the data in step, with no separate flag to drift. It also means tapping one button can't affect another. The label has to be read before the check, because it is the key for both the check and the removal. The M case and the others in between probably use the same flags and need a look. If nothing reads expectingSelect and sizeAdded once I'm done, they can go.

A test should tap XXS, XS and S in different orders and check that each button's background and the contents of selectedSizes agree after every tap. It should confirm that a second tap removes the size, and that sizes never show up twice.